The debug user-info use case exposes the custom region through a separate getter and setter pair, which reads awkwardly from Kotlin callers. It should expose the region as a single readable and writable property. The debug features screen should keep working exactly as it does now.

Today DebugFeaturesViewModel reads the region with debugUserInfoUseCase.getCustomRegion().orEmpty() in getToggleValue, so a null reads as "". In the setter path it calls setCustomRegion(value), but only when value.length == 2. The use case is being reshaped so that the region is a nullable customRegion property with a getter and setter. The old method calls would then stop compiling, so every caller has to switch to property access. In this view model that means reading customRegion.orEmpty() and assigning customRegion = value inside the same length check. I'm not changing behaviour: "US" is still stored, while "USA" and "" are still dropped with no toast. The SDI_AB_TEST and STORAGE_LIMIT branches stay as they are.

The getter and setter were a natural fit for a Kotlin property, which is why I'm folding them into one. Other callers of getCustomRegion/setCustomRegion elsewhere in the project probably need the same update, and I still need to look for them. Test fakes or mocks of the use case will also need to stub the property instead. Tests should pin down three things. A null region reads as "". A two-character value is written through the property. Values of any other length are not written.